The add-depth-segment tool leaves its two guide lines in the selection list. The end line can also be added twice when the mouse has already moved before the press adds both lines. After a reset, stale or duplicate guide lines stay on the plot. Each line should appear at most once and be cleared when the tool resets.

Today, when the first press fixes the start depth, the handler adds startLine and endLine to model.getSelectShapes() unconditionally. The comment claims the contains check in mouseMoved stops endLine from being added again. That only helps in one direction. If mouseMoved has already put endLine into the list before the press, the press adds it a second time. So I guard each add with a contains check, which matches the pattern mouseMoved probably uses already. I prefer this to changing the collection type, since I don't know what else relies on it being a list.

Separately, resetVariable only restores flag and clears layer, so the guide lines stay selected and drawn after a reset. I remove both lines through layer.getModel() before nulling layer, and only when layer is non-null, because a reset before any press has no model to reach. It may also be worth checking whether a canvas refresh is needed after the removal.

A test should cover three things. The list must hold each line exactly once after move-then-press. Both lines must be gone after resetVariable. Calling reset with no layer must not throw.